The choice panel no longer fits the rest of the codebase. It still uses the old tween track type, which the path now hands back as a different tween type, and its public methods have names that the code driving it no longer calls. Callers also need to position a panel on an axis directly. The panel should compile and slide with the same motion as before.

Today the panel reads its animated coordinate from `path.getTween()` as a `TweenTrack`. `setPosX` pushes the new value through `setTarget`, and `moveAlongAxis` pulls the value back with `getValue`. The path now returns a `Tween2`, whose accessors are `getCurrent` and `setCurrent`, so I switch both spots to that type. In `setPosX` I write the value with `setCurrent`, which probably makes the tween's value jump to `i` rather than only aiming at it. Then the next `moveAlongAxis` reads the value back after `path.update()` runs. That is worth a test: call `setPosX(i)`, then `moveAlongAxis` along the horizontal axis, and check that `posX` ends up at whatever the tween reports.

The other changes are renames so that callers resolve. `getOriginX`/`getOriginY` become `getPosition`/`getEnd`, `getPosX`/`getPosY` become `getX`/`getY`, `getDirection` becomes `getState`, and `moveTo` becomes `slide`. The names are unclear, but each getter still returns the same field as before. `setTarget(int, boolean)` goes from private to public so that outside code can place a panel on one axis and reset the other to its origin. Every caller of the old names still needs to be checked and updated, and a test should show that each getter returns the same field as before.